The camera holder builds its event stream with an opaque helper, `n1.r_2.a(1, 5, null)`, that is hard to read. It also imports `BasePresenter` from an old package. Other presenters are moving to the standard kotlinx coroutine flows and the shared `app.presenter.BasePresenter`. This one should match them so the code stays readable and consistent.

`CameraHolder` extends `BasePresenter` from `app.base`, and it builds `events` through `n1.r_2.a(1, 5, null)`. From that call alone I cannot tell what kind of stream it makes. Other presenters, such as `PritaRexPresenter`, are converting the same call to `MutableSharedFlow<Any?>(extraBufferCapacity = 1)`. I'll follow that here, so the first argument becomes a buffer of one with no replay and the default suspending overflow. I'll also point the import at `app.presenter.BasePresenter`, like the other interactors. `onDetach` and the executor shutdown stay as they are.

With no replay, a collector that subscribes late misses earlier events. With a buffer of one, `tryEmit` can return false while a slow collector is still holding a pending item. Callers that emitted through the old helper's methods probably need to switch to `tryEmit` or `emit`, which still needs a look. A test should check that one emission reaches an active collector and that nothing is replayed to a new subscriber.